The lock-content dialog still sits on an older dialog base with its own click, navigation and builder helpers. The other premium-lock dialogs are moving to the shared dialog base, and the old helpers are going away. I want this dialog on the same foundation as its siblings, with no change in behaviour. It should keep the big alert-dialog theme and its key handling. Description links must stay clickable, and the upgrade button must still open the subscription screen through the view model. Its view model must also be created correctly, since no Hilt-aware dialog base hosts it.

Today LockContentDialogFragment extends BaseBindingDialogFragment and answers that base's hooks. getViewModel hands over the LockContentViewModel, and getThemeResId returns Theme_AlertDialog_Big. onConfigureDialog gets a builder of the unclear type b_2 and pokes a DialogShowListener(3) into a raw field on it, a.f. In onViewCreated it uses viewBinding, wires the upgrade button with setSafeClickListener to call viewModel.navigate, and observes descriptionText into the description view. None of that lines up with the shared base that LimitReachedDialogFragment and DisableDevicesDialogFragment are moving to, so this dialog has to follow them.

I am mirroring the sibling dialogs exactly rather than writing an adapter over the old base. The theme becomes provideTheme and the view model hook becomes provideViewModel. Dialog setup becomes onBuildDialog, which takes a real AlertDialog.Builder. That lets me register the listener with setOnKeyListener(DialogListeners(3)) instead of writing into an opaque builder field. I keep the same argument 3, because what each number selects is unclear and I don't want to change the behaviour. The click helper becomes singleClickListener and navigation becomes navigateTo with the same ActionOnlyNavDirections to the subscription fragment. The link-click setup on the description stays as it is.

Creating the view model is the subtle part. The fragment still uses viewModels(), but nothing Hilt-aware hosts this dialog, so the fragment's own default factory probably can't build a view model that needs injected dependencies. Like the siblings, I override defaultViewModelProviderFactory to return the activity's factory. The view model stays in the fragment's store, but the activity's factory builds it. I also need to call super.onViewCreated, which the current code skips. The new base likely does its wiring there, such as observing the navigation events that make viewModel-driven navigation work, and skipping it would quietly break the upgrade button.

There are knock-on edits. The field the dialog observes is now disableText rather than descriptionText, so LockContentViewModel has to expose it under that name and still put the span-bearing text into it. The DisableDevicesViewModel edits show the view models moving from MutableLiveValue to plain MutableLiveData, and this one probably needs the same treatment. The now-unused imports for the old base, DialogShowListener and b_2 come out. The navigation graph action id stays the same.

A test should cover a few things. The dialog opens with the Theme_AlertDialog_Big style, and its view model gets created from the activity factory without crashing. Text pushed into disableText shows up in the description, and its links are clickable. Tapping the upgrade button once navigates to the subscription fragment through the base's navigation handling, and a quick double tap does not navigate twice. Key events reach the listener the same way they did before.